When a printer address is saved for the device, invoices still do not go to it. The document is only sent over the network when the stored value is the literal "44", so a real address such as 127.0.0.1 falls back to Bluetooth. Also, an invoice line with an empty description gets a meaningless CUFE made of padding zeros instead of the value built from establishment, date and point of sale. Any stored address should send the document to that printer on port 2727, and blank descriptions should get the proper CUFE. A failed Bluetooth print should also stop holding the printer and its database cursors.

In printfac the first query reads a single value into GlobalIp, and the branch that opens a TCP connection to port 2727 runs only if that value equals "44". Every other stored value, including an actual IP address, drops through to the Bluetooth path. That comparison is the cause. The socket code already takes its target from GlobalIp.toString(), so what the branch needs to decide is simply whether an address is stored. I will test !GlobalIp.isEmpty(). This assumes GlobalIp starts empty when the cursor has no row, and I still need to check how it is initialised. Comparing against a specific sentinel or parsing the value as an address would only add another magic value.

The second problem is in the CUFE calculation. The detail query appends 70 zeros to descripcion so the fixed substring slices, which reach index 66, cannot run past the end of a short string. Because of that padding, the check !cursorDet.getString(0).isEmpty() is always true. The branch meant for rows that carry a description therefore also takes rows with a blank one, and it builds the CUFE from zeros. The padding itself defines the real test: a description exists only when the padded value is longer than 70. Removing the padding is the wrong fix, because the slicing depends on it. So I will compare the length against 70 and update the comment on the query to say that only a value longer than 70 carries a description.

While working in this method I am also fixing resource handling. cursorPrt, cursorDet, cursorCreate, cursorDET and cursorCli are never closed. I will close each one right after its last use and keep them in the same scope they have now. The Bluetooth connection is a bigger issue, because it is declared inside the try. If any step fails while the ticket is being built, for example the encoding error that the catch reports in a dialog, the printer stays held. I will declare the connection before the try, set it to null, assign it inside, and release it through closeConnection in a finally block guarded by a null check. I still need to confirm that closeConnection tolerates a connection that never fully opened.

Edge cases come next. A stored row with an empty string still goes to Bluetooth, which I think is correct. A description of exactly 70 characters after padding comes from an empty descripcion, so the strict comparison is right. Closing cursorDet after the do/while loop is fine, since nothing later reads from it before the envelope is assembled.

The other place to check is how the address gets stored. The test writes it with insertarscxcultdoc using the type "IP". I will confirm that this matches the row the first query in printfac reads, so that a configured address actually reaches GlobalIp.

The test should insert a header row with no description and store 127.0.0.1. It should then listen on loopback port 2727 with a timeout, call printfac, and read everything the client sends. It should check that the message contains the "_#DOCTO:" envelope for the document and ends with the "#IMPRI:" marker. It should also check that the CXCFAC record ends with the CUFE built from estab, date and punto, in this case "1202405101", rather than one built from zeros.